The class-notes calendar in Classnotes reads its notes through a parser that the other screens no longer share. It also exposes no tag constant for the calendar day-click and month-scroll logging to use. The activity should parse notes the same way as the other note screens. It should label each calendar event with the note's event, class and time, so the class-notes and old-notes calendars stay consistent.

Right now addEvents runs NotesParser over the response. It loops over NotesParser.titles and builds each orange (#F0AD4E) event from the parsed date plus the title, subject and description, joined by dashes. The other activities (Oldcalandernotes, Gradesparent, broadcastmessages, SearchResult) are moving to CalendarNotesData.parseJSON() and read its static arrays. Classnotes should do the same. The loop length comes from CalendarNotesData.event, the time from CalendarNotesData.date, and the label from event, className and time. That matches what Oldcalandernotes builds. The loop still assumes the arrays line up in length with event, so a short date or className array would throw. That assumption is worth checking in the parser.

CalendarEventListener now logs with Classnotes.TAG and reads activity.compactCalendarView and activity.textView5. So Classnotes needs a static TAG field, and those fields have to stay reachable from the listener, which I believe sits in the same package. I'll also need to check whether NotesParser has any callers left. A test should feed a known JSON response and assert that each added Event carries the parsed date's time and the "event-className-time" label.